When offering alternate stop sequences for a route, the toggle keys only on the first listed stop. It can suggest sequences that are unrelated to the current one, or miss valid ones. Alternates should be other stop sequences of the same route as the whole current list, with the same length.

Right now `c()` reads `records` as a list of `StopEntry` and returns an empty `ea.g0` if that list is empty. Otherwise it takes only the first entry's `stopId`. A route is treated as a match when `route.stopIds` contains that id. A sequence counts as an alternate when it lacks that id and has the same size as the list. So one shared first stop decides the whole match. Two different routes that happen to share a starting stop both match, and a real alternate that also contains the first stop is skipped.

I'll turn the `StopEntry` list into a `List<String>` of ids. A route then matches when `route.stops.containsValue(listed)`. An alternate is any sequence not equal to `listed` with the same size. The separate empty-list early return goes away, since an empty list just needs an empty sequence on the route to match. A test should pin down two things: a route whose sequences share only the first stop gives no alternates, and an alternate that includes the first stop is now offered.